In the live TV guide there is no way to lock or rearrange a category. The movie and series screens are getting this, and live should work the same way. A held OK on the remote, or a long press, on a live category should open its lock and rearrange menu. A normal press should still just open the category.

There is also no way to change the picture's aspect ratio from the guide's live preview. A held OK or long press on the preview should switch to the next aspect ratio, and the preview should show the chosen ratio.

Right now, GuideOverlay draws each category row in the lazy list by calling GuideCategoryItem. It builds that item from a long list of guide state and then invokes it with the list's item scope, the index and the current composer. Nothing on the row reacts to a held press. LivePreview is a clipped black Box with three behaviours: its onPreviewKeyEvent handler zaps through the playing category, a click selects the stream, and it hosts LivePlayerSurface, which today takes only the player and a modifier. The preview never reads the view model's display mode, so whatever aspect ratio is chosen elsewhere does not reach it.

For the categories I follow the pattern the series and VOD screens use. I keep a remembered `held` state of type Category?. A hold sets it to the category, and CategoryManageMenu is placed once after the main layout, fed with "live", state.categories, state.lockedCategoryIds, `held` and viewModel.userPreferences. The series screen also passes an explicit lock lambda. For live I rely on the menu's default lock path, which still needs checking to confirm it handles live categories correctly. Because the menu reads and clears `held` itself, the guide only has to set it.

GuideCategoryItem is a prebuilt item lambda, not a modifier-taking composable, so I can't chain onHold onto it directly. I wrap it in a Box with Modifier.onHold { held.value = state.categories[index] }. Inside that Box, `this` becomes a BoxScope, so the invoke call has to name the list's item scope explicitly as this@items. If I forget, the call either fails to compile or passes the wrong receiver. A wrapping Box adds a layout node per row. I accept that rather than reworking GuideCategoryItem's signature, which many arguments depend on.

For the preview, I collect viewModel.displayMode as state and pass it into LivePlayerSurface. That means the surface needs a third parameter that applies the mode, and every other caller of it needs a look. The hold computes the next index as (aspectRatios.indexOf(aspectRatio) + 1) % aspectRatios.size and launches cycleAspectRatioAction on the scope. If the current mode isn't in the list, indexOf returns -1 and the next index comes out as 0. That is a sensible fallback that starts the cycle over rather than crashing.

Ordering of modifiers matters. On both the category rows and the preview, the hold has to be seen before the click handling. On the preview I place onHold ahead of clickable, so a long press doesn't also select the stream. The existing zap key handling stays on the preview as it is. The action sheet is designed to ignore the first confirm key-up, which is the release of the OK that opened it. So on the category rows, the same press that sets `held` should not immediately toggle a lock once the menu appears. I also need the hold to fire only on a held OK, so a quick OK still reaches the category item and opens it as before.

A test should pin down several things. A short OK or tap on a live category still selects it. A held OK or long press opens the manage menu for exactly that category. Locking or reordering from the menu shows up in state.lockedCategoryIds and the category order. On the preview, a held OK moves the display mode to the next entry and wraps from the last back to the first. The surface receives that mode. A plain click on the preview still selects the stream.